The JavaScript bridge base class no longer compiles. The date-formatting helper it imports has moved to the shared utils package, and its private helpers for the OAuth and payment delegates probably clash at the JVM level. The web bridge needs to build again without changing behaviour.

AbsJavascriptInterface still imports DateFormatUtils from com.gj.basemodule.network. The helper now lives in com.gj.basemodule.utils, so that import no longer resolves. I point the import at the utils package. The other files that import it from the old package probably need the same fix, so I should search the project for that import. The class also declares private getOAuth() and getPayDelegate(), which just return the oAuth and payDelegate members. If those members expose JVM accessors, as non-private properties do, the accessors get exactly those names. Kotlin then reports a platform declaration clash.

I could rename the functions or delete them and use the members directly. Instead, I keep the Kotlin names so call sites inside the class stay untouched, and I give each function a different JVM name with @JvmName. I should first confirm the clash is real, since a private property with no accessor would not cause one. Both functions are private, so no outside Java caller depends on those names. The real test is that the module compiles. A quick check that the bridge's OAuth and pay paths still reach the same delegate objects is also worth doing.